The shared toolbar setup object is called ToolbarUtils, but it is a stateful-looking helper with several entry points rather than a loose utility bag. Its name should read as a helper consistently across every activity and fragment that uses it. That keeps naming predictable for people searching the codebase.

Every screen that wires up a toolbar imports unnamed.ToolbarUtils and calls one of its entry points. TinderProgramActivity and NotificationCenterFragment call setup with a Toolbar. EnvironmentSettingsActivity calls setup with a toolbarId. MolotovLinkProviderActivity and the Java BandwidthActivity call setupToolbar, and DetailTemplateActivity calls attach. The object itself is being renamed to ToolbarHelper, so each caller must switch both the import and the qualified call, or compilation fails. I keep the method names and argument shapes exactly as they are. This is a pure rename, not an API reshuffle, so the setup/setupToolbar/attach variants stay as they are for now.

I considered a deprecated typealias to bridge the old name, but it does not help the Java caller in BandwidthActivity. It would also leave two names in circulation, so I update every reference directly. Other callers beyond these probably exist and need the same edit; a project-wide search for ToolbarUtils should come back empty. No behaviour changes, so a successful build of all modules is the main check, along with a quick look that toolbars still show navigation on screens like TinderProgramActivity.